In the poker table screen, the five shared board cards and the code that places them are named as if they were chips or raises. The names are raiseCards, chipRaiseCount and placeChip, and the pot callbacks take parameters like pokerValue2, moneyValue3 and moneyValue4. The packet handler is worse. It calls the flop cards potPlayers2 and passes the turn and river cards as a "seat". That misleads anyone reading or testing the flop, turn and river flow. The names should say what these things are: community cards, the count of cards placed, card values, and pot totals. Behaviour must not change.

Today the table keeps a Card array of five called raiseCards, built and styled alongside handCards. A counter called chipRaiseCount tracks how many board slots are filled. A private method placeChip flies the next card from potCenter, rotated 180, to slot chipRaiseCount and hands the reveal to ChiabaiChamAction with a copied final index. None of this involves chips or raises. The class comment already calls these "the five shared board cards", so the names are simply wrong rather than a deliberate abstraction.

The root of the confusion is in the packet handler. For sub 7 it reads three bytes into potPlayers2 and sums the longs of seatCount6 byte/long pairs into potTotal2. For sub 8 it reads a byte named seat and a count named betAction2. For sub 9 the names are seatCount7 and seatCount8, and a comment even says seatCount7 "is passed on as the seat". Yet onPotUpdate and onPotSet feed those bytes straight into placeChip as card values. So the bytes are the flop, turn and river cards, and the count is the number of pot entries whose longs are added up. I'll name them flopCards, turnCard, riverCard, potCount and potTotal, and rewrite that comment to say the byte is the card to place.

On the table side I'll rename raiseCards to communityCards, chipRaiseCount to communityCardCount and placeChip to placeCommunityCard. The local raiseX in the placement method becomes rowX, since it is the left edge of the centred row. The onPotUpdate and onPotSet parameters become cardValues/cardValue and potTotal. I considered splitting onPotSet into separate turn and river methods, since cases 8 and 9 are now clearly different cards. That would change structure rather than just meaning, though. Both paths behave identically through placeCommunityCard, so one method with honest parameter names is enough. I'm also keeping the ChiabaiChamAction class name. It is unclear but not misleading in the same way, and renaming it widens the change for no gain.

The rename has to reach every reader of the field. ChiabaiChamAction accesses table.raiseCards[index] directly, because the field is package-visible, so it must switch to communityCards. The test that checks the flop reads table.raiseCards[2] and must follow too. The doc comments on resetRound and the placement method, and the comment before moveBetsToPot that mentions the counter, all need updating. Otherwise they will name things that no longer exist. The field stays package-private and keeps its array type and length, so tests can still inspect it.

Since this is purely a rename, the edge cases are the ones that already exist and must remain untouched. placeCommunityCard still indexes past the end if called a sixth time before resetRound. The reconnect and state-sync paths still call it for any slot whose card has no parent, and it fills slot communityCardCount rather than slot i. The showdown highlighting loop still matches by cardIndex and fills empty slots. I won't alter any of that logic, only the identifiers and the comments describing it.

For testing, the existing flow test is the right guard. It sends the flop, then waits for communityCards[2].cardIndex to become non-negative and face up. Passing there shows the handler, the table and the reveal action still line up after the rename. Compilation catches any missed reference to the old field or method names. It would be worth checking the turn and river too, confirming that communityCards[3] and [4] get the values carried by subs 8 and 9. That would pin down that those bytes really are cards.